The helper classes that SliderActivity uses for its timers and buttons have names that don't match what they do. SliderReloadRunnable closes the slider. SliderHomeClickListener opens the editor. SliderShareListener handles the email button. Anyone reading the wiring in SliderActivity has to open each class to learn its behaviour. Each runnable and listener should be named for the action it performs, so the setup code reads correctly on its own.

SliderActivity arms three runnables. cancelRunnable is a SliderRefreshRunnable, which only calls clearLockScreenFlags. idleTimeoutRunnable is a SliderReloadRunnable, which calls closeSlider. autoDismissRunnable is a SliderRefreshAndReloadRunnable, which locks the device and closes the slider. The buttons are no better. okButton uses SliderRefreshClickListener, which sets a new alarm and closes. delayButton uses SliderActionClickListener, which shows the postpone dialog. deleteButton uses SliderSecondClickListener, which shows the delete dialog. editButton uses SliderHomeClickListener, which opens MainActivity for the reminder. emailButton uses SliderShareListener. The names describe nothing, which makes the timer and listener code in this activity hard to check.

I'll rename each class to its action: SliderClearFlagsRunnable, SliderCloseRunnable, SliderLockAndCloseRunnable, SliderOkClickListener, SliderPostponeClickListener, SliderDeleteClickListener, SliderEditClickListener and SliderEmailClickListener. Each class moves to a file with the new name, and only the constructor call sites in SliderActivity change. SliderCheckedListener, SliderCallClickListener and SmsClickListener already fit, so they stay. I'm taking the same pass over MainActivity. EventItemClickListener2 becomes ReminderItemClickListener, and ReloadClickListener on the previous button becomes TodayClickListener. I'm renaming rather than inlining lambdas to keep behaviour identical and the change mechanical. Any other references to the old names, including in other files, still need a search. This is a pure rename, so the check is that the project compiles and each button and timer still triggers the same method as before.